The tranche's face amount is spelled "principle" throughout the model: in the field, the getter and the setter. Its callers inherit the same misspelling. The intended word is "principal", which TrancheValue.setPrincipal and the KEY_PRINCIPAL input key already use. The naming should be consistent so that the API reads correctly and is not confusing.

Tranche stores its face amount in a field called principle. It exposes that field through getPrinciple and setPrinciple. The setter also forwards the value to TrancheValue.setPrincipal, so one object carries both spellings. In ValidatorCMO the check adds up the principals of the children in the loss or amortization ranking. It compares that sum with the parent's amount using EPS and logs a message whose text already says "principal". So the only wrong thing is the identifier name, and I'm renaming rather than adding a deprecated alias. Keeping both names would leave the confusion in place.

The rename touches the field, getter and setter in Tranche. It also touches every caller: ValidatorCMO, OutputCMO, FactoryCMO and the three uses in CalculatorCMO. I'll search the project for any remaining getPrinciple or setPrinciple, including in tests and scripts. Behaviour should not change, and a null argument to the setter still throws when it is unboxed. A test should still flag a parent whose amount differs from the sum of its children by more than EPS. It should stay silent for a tranche that has no children.